The publish-a-post test sits in LiveTest. There it runs under a shared user, "13966000005", and never registers its own. It belongs with the circle tests and should create and sign in a fresh account of its own. That way, posts made by other tests cannot disturb which post heads the live list.

Today publishFromLive in LiveTest gets its activity from user("13966000005"). It opens the add screen twice, checks that an empty post is refused with "说说内容不能为空", and then waits for each new post to appear at row 1 of the live list. Because the account is probably shared with other live tests, the order of that list can depend on what else has posted under it. I am moving the test out of LiveTest into CircleTest, which already registers its own accounts with newUser and signIn. There it gets a dedicated number, "13940000099".

The body stays the same. It reaches the list through LiveTest.live, LiveTest.row and LiveTest.text, so those helpers must be callable from CircleTest, and I still need to check that they are static and not private. I also need to confirm that the new number clashes with no other test. The test should still pin down two things: the refusal toast, and that each post becomes the first content row.